When the user moves between the alarm, clock and timer tabs, the old tab's database observers stay subscribed for as long as the activity lives. Each return to the tab adds another set. The clock's once-per-second tick also keeps running after the tab's view is gone. The list updates and the tick should stop when the user leaves a tab, so that repeated tab switches don't pile up work against views that no longer exist.

In ClockFragment, the selected-worlds and all-worlds LiveData are observed with getActivity() as the lifecycle owner. The ClockFragment$4 tick runnable is posted on a Handler and only removed in onDestroy. Replacing a tab destroys the fragment's view, but the activity stays alive, so every observer registered by an earlier view keeps firing into ClockFragment.binding. Each new onCreateView adds another one. The tick likewise keeps reposting until the fragment itself is destroyed. I'm switching the owner to getViewLifecycleOwner() and moving the removeCallbacks into onDestroyView. That ties both to the view's life, which is what they actually touch. Cleaning up by hand with removeObservers would duplicate what the view lifecycle owner already does.

The same activity-owned pattern exists elsewhere. I need to change ResetClickListener's all-worlds observe, AlarmFragment's alarm list, and TimerFragment plus TimerClickListener's timer list the same way, and update the comments that say "activity's lifecycle". Those click listeners run while the view exists, so getViewLifecycleOwner() is valid there. A test should switch tabs back and forth and assert that the activity lifecycle's observer count does not grow, and that no tick runs after the view is destroyed.